The intent receiver of the main container activity reaches into its collaborators through members that do not match their real APIs. It reads the bottom navigation's selected tab through internal fields, selects a tab through an unclear one-letter method, and calls the account state, refresh-state helper and analytics service by names that those classes no longer expose. The rest of the app is moving to the real library and project types, so this receiver needs to follow suit, compile against them, and still behave exactly as before: same refresh order, same account-menu sync, same billing-card tab switch.

Today the receiver switches on the index from CommonUtils.getIntentIndex. Case 7 syncs the account menu's selection with the activity's account state when the accounts model is loaded. Case 8 refreshes and then calls checkPlayServices. Case 9 refreshes only while the basic tab is selected. Case 15 logs a billing-card action and selects the basic tab. All the refresh paths follow the same four steps: reset secondaryRefreshState, queue the deferred action, refresh the content, then call set(false). The trouble is the vocabulary. bottomNavigation.a.f and bottomNavigation.h are not readable calls on a bottom navigation view. accountState.accountName, setAccountName, reset, set and trackEvent do not match what the surrounding code, which is now being moved onto the real types, offers.

The fix is to call each collaborator through its real API and leave the control flow alone. The bottom navigation view exposes getSelectedItemId and setSelectedItemId, so the case 9 check compares getSelectedItemId() against R.id.navigation_basic, and case 15 selects the tab with setSelectedItemId. The account state carries the selected account under title and setTitle. The refresh-state helper's calls become showLoading at the start and applyStateDelayed(false) at the end, which says what actually happens better than "reset" and "set". The analytics call becomes trackActionWithMetadata with the same content id, the same "home/action/projectBillingCard" key and a null metadata argument. I could wrap the old names in adapters instead, but that keeps the unclear names alive while other classes, such as the Flutter host fragment and its back-press callback, are dropping theirs. I also add an import of Constants. It is probably needed elsewhere in this receiver, and I still need to confirm where it is used.

Behaviour has to stay the same. Under BYOID_AUTH with no selected account, the menu selection is still cleared with null and no search runs. When the selected account is not found, the fallback writes the menu's current DeviceOwner's accountName into the account state through setTitle, or null when there is no current account. The matching itself probably goes through the new AccountNameMatcher predicate with kind 2, where a null name matches only a null target, and that lines up with the null handling here. In case 15, backButtonEnabled must still be false only for the duration of the setSelectedItemId call. The selection listener probably fires synchronously, which is why the flag is flipped around the call. The header comment has to describe the new loading-view wording, and the inline comment about h has to name setSelectedItemId.

Beyond this file, I need to check that the account state class really has title and setTitle, that the refresh-state class has showLoading and applyStateDelayed, and that the analytics service has trackActionWithMetadata taking a nullable third argument. Each of those still needs a look before this compiles.

A test should drive cases 7, 8 and 9 and check the call order: showLoading, queueDeferredAction, refreshContent, then applyStateDelayed(false). Case 8 should end with checkPlayServices. Case 9 should do nothing unless getSelectedItemId returns navigation_basic. The case 7 test should cover the null-account BYOID path and the not-found fallback. The case 15 test should check that the event is tracked with the billing-card key and that backButtonEnabled is false during setSelectedItemId and true afterwards.